The message-flash settings screen forgets the flash count and on/off timing as soon as you leave it. Only the on/off switch is remembered; reopening the screen shows the old values again. The count and timing should be kept the moment they are chosen, the same way the switch already is. Also, a preview with an unlimited count leaves a background thread running forever after its countdown ends. A preview still running when the screen closes keeps blinking the torch. Previews should stop cleanly in both cases.

Today the switch writes to SpUtils as soon as it changes. The count dialog's callback only sets txt_flash_count and mflashCount, and the timing dialog's callback only sets txt_frequency, mflashFrequency_open and mflashFrequency_close. Those fields die with the activity, so the class comment is accurate: the chosen values are never stored. I will store them from the dialog callbacks under "message_flash_count", "message_flash_opentime" and "message_flash_closetime". I still need to confirm that the screen's setup reads those same keys when it fills the fields and labels. If it does not, persisting them changes nothing a user can see.

The unlimited preview is the other half. When the count is 0, the worker thread calls Looper.prepare, starts a CountDownTimer and blocks in Looper.loop. Nothing ever quits that loop. When onFinish fires, it posts to flashHandler, but the thread keeps spinning its empty looper. Picking a new timing cancels the old timer, but its thread still lingers. Closing the screen cancels nothing, so the timer keeps ticking and toggling the torch.

My fix is to keep a reference to the worker's looper in a previewLooper field, captured right after Looper.prepare. onFinish quits its own looper. Whenever the timer is cancelled, I also quit previewLooper: before a new preview starts, and in a new onDestroy. I considered moving the timer onto the main looper, which would avoid a thread entirely. But the comment on onTick says the ticks run on the worker thread and may sleep, so running them on main would stall the UI. A HandlerThread would also work, but it would reshape more code than simply quitting the looper that is already there.

There are a few edge cases. timer is assigned only in the unlimited branch, after previewLooper is set, so a non-null timer should come with a looper to quit. The timer is never cleared after it finishes, so the cancel paths can call quit on a looper that onFinish has already quit. Quitting twice is harmless. NoticeActivity has the same gaps. It gets its own persistence under its existing keys and an onDestroy that cancels its timer. Its count label also needs to show "无限" for 0, and the timing label needs to come from the stored open time.

Tests should cover several things. Reopening the screen must show the chosen count and timing, for example "3次" and "300ms". A counted preview must produce exactly count × 2 torch switches and then stop. After an unlimited preview's countdown runs out on the idled main looper, its thread must no longer be alive. A second unlimited preview's thread must end when the activity is destroyed, and no further torch switches may follow the destroy.